A note's position and its timeline time are treated as the same thing, so when a region starts later than zero, anything that reads a note's position gets a timeline value instead of a region-relative one. Position should stay region-relative, and auditioned or queued notes should still play at the right timeline time.

Right now NoteEvent.getPosition returns getTime, which maps the handle's start onto the timeline. So position and time only match when the region sits at zero. The test builds its region at 0, which hides the difference. I want getPosition to return handle.getStart(), the start within the region's content, and leave getTime as the timeline value. Callers that need timeline placement should use getTime. I still need to check which callers use getPosition that way. ClipEditContext also needs noteFilter to default to NoteFilter.ALL_NOTES, so that code which reads the filter before anyone sets it does not hit a null.

For the test, I move the region to start at beat 16. Then region-relative and timeline values differ, and any mixing of the two shows up. At 120 bpm a beat is 500 ms, so beat 16 is 8 s. The queued notes should come out at 8000 and 8500 ms, not 0 and 500. The check on one note per pitch still holds: the earliest time wins, along with the highest velocity. The transpose assertions stay in content coordinates, 0.0–1.0 and so on, because the spans are region-relative and should not move.